PlacementLayout reaches a table's header height and column-resize logic through ViewUtils.getTableLayout. The project is converging on one name for a table's layout/manager object, so this call site should use that shared accessor. Table placement behaviour stays exactly as it is.

PlacementLayout handles a TableControl during resize in two steps. First it reads the header height from the table's layout object and keeps rect.bottom at least that far below rect.top. Second, after distributeWidth has worked out the width increase, it calls resizeColumns with the previous width, the increase and the rect. Both calls go through ViewUtils.getTableLayout. Other call sites in the codebase now reach the same object through getTableManager: GuiUtils, the command dispatcher and TableAdapter. So this file should use getTableManager as well, and not keep its own name for the same thing.

The change is only a rename of the accessor at these two calls. getHeaderHeight and resizeColumns keep the same arguments, and the max-with-header rule stays unchanged. I still need to check that the object getTableManager returns actually exposes getHeaderHeight and resizeColumns, and search for any other getTableLayout callers. A test should confirm that a shrinking table still never goes below its header height and that the columns still resize by the distributed width.